The marquee item factory uses Hungarian-style "m" prefixes on a constructor parameter and a local variable (mContext, mView), even though neither is a member field. This is misleading and clashes with the naming cleanup being done elsewhere in the adapters and dialogs. Rename them to plain, descriptive names without changing what the marquee shows.

In ComplexViewMF, the constructor takes a Context named mContext, passes it to the MarqueeFactory superclass, and builds the LayoutInflater from it. generateMarqueeItemView inflates the cttour_around_scroll_tv layout into a LinearLayout held in a local called mView. It fills the name TextView with the HTML-escaped shipper and consignee addresses joined by a blue arrow, sets the jiage TextView to the price plus the trunk name or an empty string, and returns the view. The "m" prefix normally marks a member field. Here it sits on a parameter and a local, so a reader might think they are fields. I am renaming them to context and view. The sibling changes also rename onClickListener2 to onClose and dat to value, so the project is moving toward descriptive names.

This is a pure rename. I keep the inflate call with a null root, the escaping, and the trunk-name fallback exactly as they are. Since the inflater field keeps its name, nothing outside this class should need to change. No new test is needed. The marquee should still render the same text, and a build check is enough.